The unidirectional link screen no longer builds. The presenter and its helpers have been renamed and reorganised: the link check, the time-left formatting type, the stored-link source, and the stop and extend tasks with their callbacks all have new names. The fragment still uses the old ones. The screen must compile against the current presenter API and keep its behaviour. That means share when the link is valid and load otherwise. Stop and extend must run off the main thread. Resume and create must reread the stored link and show either the active layout with time left or retry.

Today the fragment reads everything through `getPresenter()`. The six share buttons each call `presenter.linkBuilder.isActive(presenter.unidirectional)` and then either `shareUnidirectional(n)` or `loadUnidirectional(n)`, with n running from 1 to 6. The stop button shows progress and starts a thread running `StopUnidirectionalTask` with `presenter.stopUseCase` and a `StopUnidirectionalCallback`. Extend writes the requested duration onto `presenter.unidirectional`, then starts `ExtendUnidirectionalTask` with `presenter.extendUseCase`. `onResume` and `onViewCreated` reload the link from `presenter.unidirectionalSource` and branch on `isActive`. `onResume` also casts `presenter.content`, taken from `getTimeLeft`, to `TimeTextFormatter.TimeText` to fill the two time views.

The cause is API drift, not a logic error. The presenter now imports `TimeTextFormatter` and documents that `content` is cast to `TimeTextFormatter.TimeParts` and must come from `toFormattedDirection`. Its new `refreshUnidirectional` branches on `linkBuilder.isDirectionValid`. `UnidirectionalLoadCallback` posts an `UnidirectionalUpdateRunnable` on the main looper. None of this lines up with the names the fragment uses, so the fragment has to follow. I am renaming the call sites rather than adding shims on the presenter for the old names, because two vocabularies for the same check would drift apart again.

Concretely, every `isActive` becomes `isDirectionValid`. `getTimeLeft` becomes `toFormattedDirection`, with casts to `TimeParts`, and `unidirectionalSource` becomes `unidirectionalUseCase`. The imports swap the stop/extend tasks and callbacks for `FetchUnidirectionalTask`, `PublishUnidirectionalTask`, `UnidirectionalLoadCallback` and `UnidirectionalCallback`. Stop now builds a `FetchUnidirectionalTask` from `presenter.dataSources` with a `UnidirectionalLoadCallback`. Extend builds a `PublishUnidirectionalTask` from `presenter.sessionHolder` with an `UnidirectionalCallback`. I am inferring from the presenter's fields that these are the current stop and extend paths. That still needs a look: the stop button should still end the link, and the load callback only refreshes the screen, so I will confirm the task itself sends the stop request.

Edge cases. The cast in `onResume` only holds if `toFormattedDirection` returns a `TimeParts`. Any other type throws ClassCastException, exactly as the presenter's own comment warns, so I keep the comment aligned with the new names. Both background tasks run on plain threads. The callbacks must post back to the main looper before touching views; the load callback does this, and `UnidirectionalCallback` probably does too, but I will check. Extend still mutates the presenter's own object before handing it to the task, so the task and the screen share one instance. I am not changing that here. The null or empty case after rereading from `unidirectionalUseCase` depends on how `isDirectionValid` treats it, and that also needs a check.

Nothing else in this file has to change. The worker still starts only through `ensureWorkerRunning` on the valid branch, and the retry path still goes through `showRetry`. Other files are already moving in the same direction. `AvatarUpdateRunnable` reads `chatMigrationHelper`, and the polling runnable now calls `logError`. I will grep for any remaining uses of the old names so that the build is clean as a whole.

A test should pin down the following. On resume with a valid link, `timeLeftText` and `timeText` show the `value` and `unit` of the formatted `TimeParts` and the worker is running. With an invalid link, retry is shown instead. Each share button shares directly with its own index when the link is valid and loads with that index otherwise. Stop shows progress and starts the fetch task with the presenter's current object. Extend sets `requested_duration` on that same object before the publish task runs.